Dragging the seek bar in the YouTube player controls misbehaves in two ways. The seek lands on the player off the main thread. And while the user holds the bar, the thumb keeps jumping back to the current playback position because the periodic time display overwrites it. The seek should happen on the main thread, and a held bar should stay where the user drags it.

Right now the progress events from the seek bar are filtered to fromUser and debounced by 15 ms, and then onSeekProgressChanged runs straight from the subscription. RxJava's debounce emits on its own computation scheduler, so the call into the player happens on a background thread. The player expects main-thread calls. The fix is to hop back with observeOn(AndroidSchedulers.mainThread()) after the debounce. Putting that hop before the debounce wouldn't help, because debounce would move the work off the main thread again. Separately, displayCurrentTime calls seekBar.setProgress with the computed position whenever the duration is nonzero. While the user's finger is down, that setProgress call snaps the thumb back each tick. I'll skip it when isSeeking is true and still update the text and the stored current duration. That flag is probably set from the start/stop tracking events handled in onSeekBarChangeEvent, but I still need to confirm that onStartTrackingTouch sets it and onStopTrackingTouch clears it.

A test should wrap the player and record the thread on which seekToMillis is called, then assert it is the main thread. It should also start tracking a touch, set the bar to some value, let time pass, and check that the progress stays at that value.